The share-poster screens expect more from the Banner widget than it provides. They need a QR code drawn in the corner of each poster, a way to get the poster view for export, side padding for pages, and a way to jump back to the first page. Without these, the poster preview cannot show or save a house poster with its QR code.

Banner today shows a list of images and keeps an index. It exposes getCurrentPage as a 1-based number and has a show method, but nothing overlays on a poster. Callers, probably the share preview screen, want to set a QR url, read the view to capture, pad pages, and reset the pager. I'll add a single ImageView for the QR, kept hidden by default. It is attached lazily the first time setQrImage runs, at 72dp anchored bottom-end, so a banner that never calls setQrImage carries no extra child. A null or empty url hides the QR again and skips the Glide load. A QR view inside each page would also work, but it would mean touching every page, and one overlay on the frame covers every poster.

currentView returns the banner itself so that the QR is included in any capture, and null when there are no images, so callers can tell there is nothing to export. setPagePadding changes only the left and right padding and keeps the top and bottom as they are. initPager resets through show(0). It still needs a check that show(0) copes with an empty list. Tests should confirm that the QR stays hidden for an empty url and that currentView is null with no images.